Clicking a framing preset on the camera screen wires to the wrong fields. It reads a generic preset key and a generic value callback, when it should open the preset's framing guide detail. Clicking a preset should navigate to that preset's guide, and do nothing when there is no guide.

Right now the click action in ActionRunner takes preset.key and hands it to screenConfig.onPresetSelected, a ValueAction. Neither field says what the click is for. Other code is moving CameraFramingPreset to clearer fields, such as overlayResIdsByAspectRatio replacing stepIndices. In the same way, the preset now carries guideDetailId, and the screen config carries onFramingGuideClick, which is a RouteNavigator. I mean to read guideDetailId and invoke onFramingGuideClick with it. The ValueAction import then gives way to RouteNavigator.

I keep the existing null guards as they are. A null preset, a null guideDetailId or a null onFramingGuideClick each leave the click as a no-op, and screenConfig itself is still not null-checked. The existing comment still holds, so it stays. I should look for any other readers of preset.key or onPresetSelected that still need updating.

A test should pin down three things. A preset with a guide id calls the navigator exactly once, with that id. A preset without a guide id makes no call. A config with no navigator does not throw.